The main activity only hosts the sign-in screen. The home screen's callbacks expect the activity to hold much more: the dialog and sheet state, the stored settings and theme, the result launchers for the QR scanner, file picker and permissions, the installed-app list for split tunnelling, the usage-access check, and QR code rendering. None of it is there, so importing profiles from the clipboard or a .txt/.json file cannot run. The activity should provide all of this, import should store the profiles, and the theme should follow the stored theme mode instead of always following the system.

Today `MainActivity` exposes the profiles and settings view models and, in `onCreate`, sets content that shows `AuthScreen` until a session cookie exists in `AuthStore`. The colours come only from `isSystemInDarkTheme()`. The helper classes around it refer to members the activity does not have. `MainActivityTask` fills `installedApps` and calls `showMessage`. `PermissionHandler` registers launchers against the activity. `ProfileTask` and the settings change handlers read the settings, the theme and the dialog flags. That is the cause: the activity is missing what its callers need.

The callers use several names for the same thing. Some say `menuVisible`, others `importDialogVisible`. Some say `dialogVisible`, others `qrDialogVisible` or `showQrDialog`, and some `sheetVisible`, others `subscriptionSheetVisible`. I could rename every caller to one name. I would rather keep a single `mutableStateOf` per concept and expose it under each name as a `@JvmField` alias, so every caller reads and writes the same state object. Java callers reach them as plain fields. The same goes for `showToast` and `showMessage`, and for `createQrBitmap` and `generateQrBitmap`. `getComposeState()` and `getSettings()` both return the settings view model.

That last alias causes a clash. A Kotlin property named `settings` of type `SettingsManager` would produce a getter `getSettings()` with the same JVM signature as the function. I'll put `@get:JvmName("settingsManager")` on the property so Java sees `settingsManager()` and the name is free. Ordering in `onCreate` matters too. `settings`, `themeManager` and `permissionHandler` are `lateinit` and have to be created before `setContent`. `PermissionHandler` calls `registerForActivityResult`, which has to happen before the activity reaches STARTED, and `onCreate` is the right place for that. The theme reads `themeManager.isDark`, which is null until the theme mode sets it. So `themeManager.isDark ?: isSystemInDarkTheme()` keeps the current system-following behaviour as the default. `updateSystemBars` flips the status and navigation bar icons to match.

Edge cases. `createQrBitmap` encodes at 512 by 512 and returns null on `WriterException`, so callers must handle a null bitmap. `isPermissionGranted` uses `AppOpsManager.unsafeCheckOpNoThrow`, which probably needs API 29 or later; the project's minSdk still needs a look. `getSplitTunnelingDesc` formats the counts of chosen apps and sites with the current strings' format. `applyCoreSettings` can be a no-op for now, since the core reads these settings from `SettingsManager` the next time it starts.

Other pieces have to land alongside. `ThemeManager`, `AppInfo`, `PermissionHandler`, `MainActivityTask` and `ProfileTask` are new. `VpnViewModel`, `NoticeViewModel`, `StateFactory`, `StateHolder` and `Strings` have to exist with the members used here. `MainActivityAction` and `SettingsChangeHandler` probably need checking against these names.

The tests should drive the import actions the way the screen does, under Robolectric, emptying the database after each test. With a trojan link on the clipboard, action 1 should leave one stored profile named "Server 1". Action 13 should open an ACTION_OPEN_DOCUMENT picker. Picking a .txt file with two links should store "Server 1" and "Server 2". A blank clipboard should toast "The clipboard is empty". Picking a .pdf should toast "Only .json and .txt files can be imported" and store nothing.